The customer call plan screen no longer builds against the rest of the app. The preferences, database, dialog and model classes it uses have been renamed, and other screens, such as the product list adapter, the product details fragment and the lead document screen, have already moved to the new names. This activity still calls the old ones, and its error callback still takes a type with an unclear name. The screen should compile and behave as it does today: same local id numbering, same dialogs, same call list, same exchange-rate handling. That way the module builds as a whole again.

This activity still talks to the old surface of several shared classes. It reads the user id through App.prefs.getUserId, the local id counter through getLocalIdCounter and setLocalIdCounter, the exchange rate through getExchangeRate, and the account type through getAccountType. It loads past calls through callPlanDao().getCallsByLead. It configures LeadCommonDialog with setButtonText, setDialogType, setTitleText, setMessage, setAlert and setOnButtonClickListener. Its onError2 override takes a parameter of type s, imported from b.a.a, and I can't tell what that type is meant to be. The sibling Kotlin files now use App.prefs with id, newEntryCount, convertionRate and switchCategory. The document screen overrides onError2 with a VolleyError. So the cause is plain drift: the other classes were renamed and this file was not.

I'll move each call across to the new name one for one and keep the logic untouched. The alternative would be compatibility aliases on the preferences, DAO and dialog classes. That would leave two names for the same thing, and the neighbouring files have already committed to the new names. Concretely, getUserId becomes getId and the counter becomes getNewEntryCount and setNewEntryCount. The exchange rate comes from getConvertionRate, keeping that spelling because that is what the preferences expose. The account-type check reads getSwitchCategory. Calls come from siteDataDao().getEventsByCmkey, still given the lead id as a string and cast to ArrayList<VisitEvent>. Both dialog setups switch to setOkText, setOptionMode, setHint and setOkListener, and the system-check one also to setHeading and setHeadingVisible. The error callback takes com.android.volley.VolleyError.

The model setters change too. For the opportunity service rows built in saveLeadProducts, user id becomes dsr id, created-by becomes entered-by, and the service fields gain the opportunityService prefix. Selected becomes selection status, created and updated timestamps become entered and updated dates, and the sync flag becomes syncToServer. The new model has no opportunity id setter to call, so that blank assignment goes, and the doc comment should stop promising "no opportunity id". Entered-by is still set twice, as created-by was before; that is harmless but redundant. Reminders set their id through setReminderId and keynotes through setRecordId.

I'm also dropping the constructor that called App.prefs.getSettings() before onCreate. Its return value was thrown away, so it only mattered for whatever side effect it had. I still need to check that nothing in the new preferences class expects that call to have happened first. Every value this screen needs is read later, in onCreate or in the handlers.

A few things need care. The shared counter scheme has to survive intact: read newEntryCount, subtract one, use it, and write it back in the same pass. With a counter of 0, three services should still get -1, -2 and -3, with -3 left stored. Keynotes and reminders draw from the same counter, so ids stay distinct across record types. The exchange rate must still be assigned before any tab method parses it with Double.parseDouble. A null or non-numeric convertionRate throws there exactly as before. The switch category is still lower-cased before an ignore-case compare, so a null value still fails the same way. A null result from getEventsByCmkey must still show the "no calls" toast.

Tests should check that saving lead products with a known counter produces consecutive descending ids, dsr id and entered-by set to the preferences id, selection "no", status "A", sync "0", and the final id stored back. A keynote after that should take the next lower id. They should check that the system-check dialog shows the right heading, and that it and the missing-document dialog show the right hint and OK text. Loading calls for a lead should go through the new DAO method. Beyond that, the module must compile with the new VolleyError signature on onError2.